TipsDialog2 no longer builds. It still creates its tips overlay from a tips view class in an SDK widget package that the project no longer provides. It also sizes the overlay with ScreenUtils, which does not resolve from this file. The overlay should build and appear as before.

Right now, when the activity's decor view is a FrameLayout, TipsDialog2 creates a TipsView and sizes it with ScreenUtils.dpToPx at 246 by 67 dp. The TipsView import points at com.sdk.base.widget.tips, which no longer exists. ScreenUtils is used without an import here, so it probably does not resolve either. Other files are moving the same way, from dp2px to dpToPx and from AppResources to R. That suggests the utilities and widgets now live in their current packages: ScreenUtils in ad.cache, and the reward tips view under client.core.module.ui.widget.

I'll point the two references at those classes rather than add a shim that keeps the old package alive. Wrappers like that tend to drift out of sync. RewardTipsView must take the Activity in its constructor and be a View, because it is assigned to a View and added to the decor view. I should check that its layout still fits 246 by 67 dp. A test should check that the overlay gets attached to a FrameLayout decor view at that size, and that nothing is attached otherwise.